The check-in service compares `getPermit()` results against bare numbers: 5 and 6 in the permission guards and the first-check-in shortcut, 5 in the autonaming branch, and 6 in the temporary grant on the admin object. A reader has to rely on a nearby comment to learn that 6 means WRITE and 5 means VERSION, and a wrong digit would read just as plausibly as the right one. I want these checks to name the permission levels they mean, with behaviour unchanged. The same cleanup applies to the checkout and create-document services, which use the same numeric comparisons.

Today `D2CheckinService` checks permits against literal integers. A same-version check-in throws `D2CheckinModeNotAllowedException` when `getPermit() < 6`, and any check-in throws it when `getPermit() < 5`. A first check-in, detected by the `_NEW_` label, is forced to `SAME_VERSION` when the permit is `>= 6`. The admin-session autonaming path runs only when the permit is exactly `== 5`. The admin helper grants the login user 6 when the object's permit is `< 6`, then saves. Apart from the warning messages, the only link between these numbers and their meaning is the comments, such as the one saying permit 6 is WRITE and permit 5 is VERSION.

The `IDfACL` interface in the same client package has named permit constants. I plan to import it and replace each literal with `IDfACL.DF_PERMIT_WRITE` or `IDfACL.DF_PERMIT_VERSION`, matching what the comments say.

I am not adding a local helper such as `hasWritePermit`. The comparisons differ in kind (`<`, `>=`, `==`), and wrapping them would hide exactly the operator the reader needs to see. I am also not adding private constants in this class, because that would duplicate values the client API already owns and could drift from them across the three services.

The task is only safe if each constant equals the literal it replaces, so behaviour stays the same. I still need to confirm in `IDfACL` that `DF_PERMIT_WRITE` is 6 and `DF_PERMIT_VERSION` is 5. The same check applies to `DF_PERMIT_READ` for the create service, whose comparison against 3 becomes `DF_PERMIT_READ`. The exact-equality test for VERSION is the most fragile: any mismatch there would silently change which path runs autonaming. The `grant` call must get the same constant as the guard above it, so the object is raised to exactly the level being tested.

The comparison operators stay as they are. So do the warning messages and exception texts ("Checkin same version with ACL lower than write", "ACL lower than version").

Beyond this file, I'll apply the same substitution in `D2CheckoutService` (the `>= 6` gate before marking `_NEW_`). I'll also apply it in `D2CreateDocumentService` (the folder-security link check at `>= 6` and the inherited-content check at `>= 3`). Each needs the `IDfACL` import.

Tests should pin the boundaries around each permit:
- A same-version check-in at the VERSION permit is rejected with the write message, and at WRITE it proceeds.
- Any check-in below VERSION is rejected.
- A first check-in at WRITE is coerced to same version, and at VERSION it is not.
- The admin autonaming path triggers only at exactly VERSION.